The event-room picker screen does not line up with the shared paged-list base class that the other list screens (visitors, supporters, event square) use. Its hooks and helpers use different, partly unclear names, so it does not plug into the common list behaviour. It should build against that base like the others and still show every room on one page, with load-more turned off.

SelectEventRoomActivity currently overrides `recyclerView()` and `createItemBinding(LayoutInflater, ViewGroup)` with a non-null parent. In `onInit` it sets the page size through `listViewModel()` and disables load-more by setting an oddly named `sollanix` flag on `smartRefresh`. The sibling activities are moving to one vocabulary: `getRecyclerView()`, `createBinding(inflater, parent: ViewGroup?)`, `requestData`, `bindItem` and a `viewModel` property. This screen's overrides probably no longer match anything in the base class. I rename them to match. The parent parameter has to become `ViewGroup?` for the override to be valid, and `ItemEventRoomBinding.inflate` takes a nullable parent, so the body stays as it is.

I keep the behaviour the same. The existing comment says `requestData` ignores page and pageSize, so `viewModel.pageSize` stays at `Int.MAX_VALUE` and the whole list arrives as a single page. I turn off load-more with the refresh layout's own `setEnableLoadMore(false)` rather than the unclear field, which makes the intent obvious. The title setup is unchanged. A check should confirm that the screen compiles, that the full room list appears, and that pulling up does not start another page load.